The test host delivers mod packets the moment they are sent, unlike a real game, where the receiver handles each message on a later tick. This hides ordering and timing bugs. Messages should arrive only when the host ticks, and the existing packet tests should still pass.

Today a test such as the follower dismiss case sends a PacketFollowerDismiss through CraftingViewNetwork.CHANNEL and checks role.hasOwner() right away. That only works because the harness probably runs the handler inside sendToServer. Once the harness queues messages and hands them out on its tick loop, those checks would read stale state. The fix is to keep the assertions and advance the host by a tick after each send. Making the handlers run inline again would defeat the point of the change.

In this test, both the refused request from a non-owner and the owner's dismiss click need a tick before their assertions. Then hasOwner, the "Guard: " message and the container reset are checked after the server has acted. Other suites need the same treatment. Where the client sends only on its next tick and the server takes it the tick after, as with a joined client's shader catalogue, two ticks are needed. The tests should pin down that nothing changes before the tick and that the effect appears after it.